A fresh install's default data does not include the site's three built-in categories: CATEGORY_ALL, CATEGORY_PROFILES and CATEGORY_COMMUNITIES. Until an admin uploads an image for each one, in the right order, the category info is incomplete or in the wrong order. The default data import should offer a "Categories" option next to "Structure". Choosing it should create the built-in categories so they take the first three places of the category info, in that order. The tests that now make these categories by hand should rely on the import instead.

Today the importDefaultData test in BadgeConfiguratorTest pins getImportOptions to exactly one option, Structure, unchecked. It also expects uploadDefaults, which passes only Structure, to report 5 records updated. The five structure rows it counts afterwards are the only thing the default data carries. Anything that needs categories has to make them itself. KudosAwardsTest posts each built-in category through CategoryUploadImage. WidgetData inserts CategoryImage rows directly, and it does so in a different order (ALL, COMMUNITIES, PROFILES). That is the fragility I want gone: the built-in categories' place in the category info depends on how each test happens to seed them.

Once the default data carries the categories, the test has to follow. Options will list both Structure and Categories. I don't want to tie the assertion to the order the options come back in, because that probably follows how the import scans the DefaultData directory. So I check that the string contains each unchecked entry, and I print the full options string as the failure message. uploadDefaults should then ask for both parts. The expected count rises to 8, which is the five structure rows plus the three built-in categories. The five-row structure count and the MetricDefinitionStructure check stay as they are.

The real point is ordering. I'll fetch KudosUtils?Op=GetCategoriesInfo as alice and assert that the first three ids are CATEGORY_ALL, CATEGORY_PROFILES and CATEGORY_COMMUNITIES. I join them into one string so a failure shows the whole order at once. That needs JSONArray available in this test class, so I still need to check the imports.

Other callers change in step. WidgetData asks for Structure and Categories and adds only its own category before rebuilding the category info. KudosAwardsTest calls uploadData with just Categories and then uploads only I11Category. I should check that importing Categories twice in one JVM behaves sensibly, since more than one test class now runs the import. I should also check that the rows it creates look like the ones CategoryUploadImage makes, so that rebuildCategoriesInfo treats them the same.